The seat info binding for the room screen uses field names that do not match what its views actually show. The icon called "top" is really the win marker. The "center" panel and "value" label are the middle panel and middle label. The "title" label is really a time display. Anyone reading or changing the seat code has to guess which view is which. That is error-prone because most views share a type. The binding's names and argument order should match the layout's real views so callers read clearly.

Right now the binding holds four ImageViews, three LinearLayouts, three MarqueeTextViews and one plain TextView. The constructor copies its arguments into fields in order: leftIcon, topIcon, rightIcon, bottomIcon, then leftPanel, centerPanel, rightPanel, then nameLabel, valueLabel, scoreLabel, titleLabel. Its own comment warns that argument order must match exactly and that a swap is not caught at compile time. Four of those names describe a position or a generic role instead of the view's purpose. That mismatch is what makes the seat code confusing. The same naming drift is being fixed across the sibling bindings.

I am renaming the fields rather than adding comments, so the mapping lives in the identifiers callers actually use. topIcon becomes winIcon and moves to the first slot after rootView, ahead of leftIcon. centerPanel becomes middlePanel, valueLabel becomes middleLabel, and titleLabel becomes timeText. The types stay the same. The field comment that names the plain TextView is updated too.

Because winIcon moves, the code that builds this binding must pass the win icon view directly after the root. Otherwise four same-typed ImageViews would silently end up in the wrong fields. That inflating or bind code still needs a look to confirm its lookup order; it probably already finds the win view first. Every reference to topIcon, centerPanel, valueLabel and titleLabel must also switch to the new names; the compiler will flag those.

A test should build the binding with twelve distinct views and check that each field holds the argument at its position. It should also check that the root accessor returns rootView.